The billing facade no longer fits the rest of the app. It still imports the old logging helper, the old subscription model and the in-house Result type, while the surrounding code now uses the kittinunf Result, the SubscriptionVO model and extension-style logging. It also reads SKU and purchase data through unclear accessors. It should build against the shared types and read that data through the billing library's named properties.

Today the facade matches a purchase to the pending one when the purchase's first SKU equals `it.skuDetails.b()`. It logs the SKU query response through a top-level `logDebug(...)` and returns `purchase.a()` for the last subscription purchase. I can't tell what `b()` and `a()` stand for from their names. From the context, the first is the SKU and the second is the raw purchase JSON. The subscription view model already passes `purchase.originalJson` to the backend, which supports that reading. So I'll use `skuDetails.sku` and `purchase.originalJson` directly.

For the types, other files now import `com.github.kittinunf.result.Result` and alias `SubscriptionVO` as `Subscription`. I'll do the same here. The alias lets the body keep using `Subscription` without renaming it everywhere, and `Result.success(...)` exists on the new type. Logging becomes `result.responseCode.logDebug()` and `skuDetailsList.logDebug()` from the extensions import. Because `skuDetailsList` is nullable, I still need to check that the extension accepts a nullable receiver.

The rest of the file, such as the error branches, still needs a look to confirm it compiles against the new Result. The existing rules should stay the same: an OK response with no matching purchase yields an error, an OK code with a null list is an error, and the last-purchase lookup returns null when there are no purchases. A test should pin down the SKU matching, the null-list error, and that the returned string is the purchase's `originalJson`.